The US keyboard layout class is hard to read and easy to misuse. Its two lookup tables have misleading names: the one called keyCodeToScan is really indexed by character, and the one that maps Java virtual key codes is called remappedKeys. The constructor and key handlers also patch and switch on bare numbers like 59, 222, 44 and 0x30, so it is unclear which keys they mean. I want the names to say what each table is indexed by and the key numbers to read as named keys, with no change at all to the scancodes sent to the emulator.

There are two public static int tables in this layout. The first is read by lookupScanCode and maps a character value to a PC scancode, -1 where no key produces it. The second is read by mapKeyCode and maps a Java virtual key code to a scancode. Both methods return -1 for any index above 0xff or below zero, then index their table. The naming is back to front: the character table is called keyCodeToScan, and the virtual-key table, which is what "key code" means in java.awt.event, is called remappedKeys. lookupScanCode's parameter is also called keyCode, even though it receives a character.

I'll rename the character table to charToScan and give the virtual-key table the name keyCodeToScan, which now describes it correctly. lookupScanCode's parameter becomes ch. The German layout subclass overrides lookupScanCode and passes its argument to find(germanChars, ...) and then to super, so I'll rename its parameter to ch as well. Its mapKeyCode override can keep its keyCode name because that one really is a key code.

Reusing the name keyCodeToScan for a different table is the main risk. Both tables are int arrays of the same general shape. So any other class still reading JHLTCkeyus.keyCodeToScan as a character table would still compile, but would quietly get virtual-key results. Before settling on this I need to search the whole project for both old names, and check every access, including ones through subclasses. A fresh name for the key-code table would avoid that trap. But keyCodeToScan is the accurate name, and a full search is cheap, so I'll take the accurate name and do the search.

The constructor patches the virtual-key table at indices 59, 61, 222, 47 and 16 depending on remoteMode and fullKeyboard. Those are the values of KeyEvent.VK_SEMICOLON, VK_EQUALS, VK_QUOTE, VK_SLASH and VK_SHIFT, so I'll write the constants instead. The switch statements in the two key handlers test 44, 0x30 and 0x37, which are VK_COMMA, VK_0 and VK_7. Replacing them with the constants makes each case readable next to its VK_HOME and VK_PERIOD neighbours. Since the constants have the same values, the compiled lookups and case labels stay identical. I'll keep the branch structure of the constructor exactly as it is; this pass is about naming, not about changing which scancode any mode produces.

One subtlety: these arrays are static, yet the constructor writes into them. Whichever instance is built last decides the shared entries. The renames don't change that. I just have to make sure every one of those writes goes to the virtual-key table under its new name, and none lands on charToScan by mistake. The values in the table literals themselves stay untouched.

A test should show that behaviour is unchanged. For each combination of remoteMode and fullKeyboard, it should call mapKeyCode and lookupScanCode for every index from 0 to 0xff and compare the results with values captured from the current code. It should also check that indices above 0xff and below zero still return -1. It should spot-check the patched entries: VK_SEMICOLON gives 39, VK_EQUALS gives 13, VK_SLASH gives 43 only with a full keyboard outside remote mode and 53 otherwise, and VK_SHIFT gives 54 outside remote mode. For the German subclass, lookupScanCode should still fall back to the US character table for characters not listed in germanChars.